After signing in, the card-tab tests get the main screen by opening it again from scratch. A real user instead lands back on the existing main screen once the login screen closes. The tests should follow that path, so that what they check matches how a signed-in user reaches the card tab and how its data reloads.

Right now this test calls PartDSteps.signedIn and throws the result away. It then calls PartDSteps.reopen, which asks AppHost.toIndex for a main screen again. It pulls IndexActivity out of the fragment's getActivity. That is not how a user gets back: the login screen closes and the same IndexActivity restarts and resumes, and its tabs reload the cards added on the server in the meantime. I want a step that takes the existing index and drives it through pause, stop, restart, start and resume with the instrumentation. After that it waits briefly for the reload, then returns the same instance. signedIn will use this step too, so every test begins from a resumed main screen.

In this test I keep the index that signedIn returns and build the card tab from backTo(index) after addCard. That way the card added after sign-in is picked up through a resume, not through a new screen. The result of backTo is the index the test already holds, so the cast of tab.getActivity goes away. The same swap applies to the other card-tab tests. Tests that add nothing after sign-in can use the tab straight from signedIn. The test should still check that the picked company comes back to the card tab as a company to send to. That check now runs on the resumed screen.